The argument parsing in Main's main method calls toString() on elements of args even though they are already Strings. This redundancy clutters the code and suggests a conversion that never happens. Parsing should read the arguments directly and behave exactly as it does today.

Main reads args[0] into argFilename and checks for "licensemanager". It then parses args[1], args[2] and args[3] with Integer.valueOf into argOperation, pre and msg, each guarded by a length check. Every element is passed through toString() first. That call returns the same String, so it does nothing. It only makes a reader wonder whether args holds something other than Strings. I am dropping the calls and passing the elements straight to the assignment and to Integer.valueOf.

Behaviour does not change. An element of args is never null, so toString() could not have thrown or altered anything. Non-numeric text such as "abc" still raises NumberFormatException, which still skips the rest of main and lands in the catch block. The sibling Main that parses the HID switch has the same redundant calls, so I am cleaning it up the same way. A test should confirm that file name, operation, pre and msg parse as before, and that bad numeric input still reaches the catch.